Plain (non-media) messages sent through the IM service lose their push notification text. Only pushData reaches the SDK, so recipients get no custom push text. Media messages already carry both values. Plain messages should carry both pushContent and pushData.

`RongIMService.sendMessage` receives both pushContent and pushData, but it hands only pushData to `ImManager.sendMessage2`, in the pushContent position. `sendMessage2` then calls `RongIMClient.sendMessage` with null in the second argument and its pushContent parameter in the third. The sendMedia path passes pushContent then pushData, so that order is probably the SDK's. Read that way, the two swaps cancel out: pushData lands in the right slot and the real pushContent is dropped. The comment in `sendMediaMessage` noting that "unlike sendMessage" pushContent is passed confirms the gap.

I add an optional `pushData` parameter at the end of `sendMessage2` and pass pushContent and pushData through in that order. The service then passes pushContent by position and pushData by name, and the comment becomes obsolete. Putting the parameter last with a default keeps existing callers compiling. But any other caller that relied on pushContent ending up in the pushData slot will now send it as real push text, so I still need to check those callers. A test should confirm that the SDK receives pushContent in the second argument and pushData in the third.